Undoing a colour-and-spacing change on a list widget does not reliably bring back the widget's original background and text colour bindings. After execute and undo, the widget can keep the new colours, or stay tied to the new bound colour. Undo should fully restore the colour state from before the change, and should behave the same way as the drop-image modify operation already does.

Right now doExecute keeps a reference to the live background and colour binding objects from getBackground().getBinding() and getColor().getBinding(). doUndo then puts those same references back with setBinding. The applyValue path calls bind(...) on the target's binding holders. That probably changes the binding objects in place, the way the drop-image operation's comment says its applyValue assigns into the live bindings. If so, my saved "original" is the very object that was just changed, and undo restores the new state. The fix is the one the drop-image operation uses: take a copy() when executing, and on undo assign that copy back into the live property instead of swapping references. The widget's colour API is also moving to backgroundProperty/foregroundProperty and setForegroundColor, so I switch to those here, and both operations end up with the same snapshot-and-assign pattern.

Spacing is still captured as a plain value before super.doExecute, and it is restored before super.doUndo. I need to check what copy() and assign() do with an empty or unbound property, so that undo on a widget with no bindings doesn't fail. Any other callers of the old accessors need the same move. A test should set a new bound colour, run undo, and assert that both bindings equal the originals. It should also check that later changes to the new colour no longer reach the widget, and that this still holds after a redo and a second undo.